The task that loads the home observation lists and the species lists does not compile against the rest of the app. It calls members that do not exist on the fragment, the pull-to-refresh views and the species property objects. Until it builds, the home tabs cannot show observations or species. After a refresh finishes, the pull-to-refresh indicator needs to stop, each home section needs to store its own last-refresh time, and species searches need to filter and sort by the column of the chosen language. Nothing else about the lists should change.

I'll go through HomeListTask and compare each member it calls with what the other classes really have. In the background work it asks `Specie.getProperty(speciesLang)` for its column through a field named `c`, and it builds the species SQL from that: the "!= ''" filter and the ORDER BY. LevelSpecieActivity builds the same kind of query and reads the name through `columnName`, which is the public name of the greenDAO `Property` field. So every `.c` in this task becomes `.columnName`. That covers both the filtered query and the "recently seen" query, each in its WHERE and its ORDER BY, plus the rarity-ordered raw search. The SQL text itself stays the same. Only the way the column name is read changes.

After a sync, the save of the last-refresh time compares `fragment.section` with each DrawerSection. HomeFragment has no `section` field. The field that holds the tab's type is `homeFragmentType`, and HomeFragment uses it in its own last-update lookup with the same MINE / MINE_VERIF / AROUND / RARE keys. I'll switch the four comparisons to it. MINE_LOCAL still matches none of them, so no timestamp is written for it. That agrees with the fragment's note that MINE_LOCAL has no key and always reads 0. The keys written here must stay exactly "last_refresh_obs_mine", "_mine_verif", "_around" and "_rare", or the fragment will read stale values.

When a load finishes, the post-execute path calls `refreshData()` on `listView`, `expandableListView` and `scrollView`. Those are PullToRefresh widgets, and the method that hides their spinner is `onRefreshComplete()`. HomeFragment's place loader is moving to `listView.onRefreshComplete()` as well. `refreshData` looks like it was mixed up with the fragment's own reload method, which is being renamed to `refresh()` anyway. If this call is wrong, the indicator keeps spinning after the data has arrived. So the flat-list branch, the expandable branch and the scroll view all call `onRefreshComplete()`.

When the adapters are built, the code calls `HomeFragment.prepareAdapter` before each `setObservationAdapter` or `setExpandableAdapter`. I can't find any such method, and nothing seems to need to happen between the key and view-id lookups and the adapter constructor. So I'll drop both calls and not invent a helper. I'll still confirm the setters don't rely on some state being reset first. The locals `childrenMapped`, `groupedObservationMapped` and `childData` are typed as `List`, but `HomeListAdapter` and `HomeExpandableAdapter` probably take `ArrayList` parameters. `childData` is created as an ArrayList already, and the others should be too. That is worth checking where they are assigned, because narrowing a declared type only works if every assignment really produces an ArrayList. I'll keep `childrenOriginal` as a `List`, since it is only read.

I'm fixing these calls in place rather than adding wrappers or changing the other classes. HomeFragment and LevelSpecieActivity are already moving to these same names (`where`/`eq`/`list`, `columnName`, `onRefreshComplete`). Matching them keeps one vocabulary across the project. There are probably more call sites elsewhere that still use the old names, and they will need the same pass.

A test should check that for each of MINE, MINE_VERIF, AROUND and RARE a sync writes its own preference key, and that MINE_LOCAL writes none. It should check that after a load the list, expandable and scroll views all receive `onRefreshComplete()`. It should also check that a species query for a given language filters out empty names and orders by that language's column, with "SYSTEMATIC" still ordering by sys_order.